The accessor, binary-store and value result set interfaces in com.tortetec.nvtkit declare that they throw the library's own ProtocolException. Callers written against JDBC then have to catch or wrap a non-standard exception. These methods should report failures as java.sql.SQLException, matching the ResultSet, Blob and similar types they already hand out.

Today every method of ObjectAccessor declares throws ProtocolException: getObject, getText, getCount, getCursor, getValue, getResultSet and close. The same holds for BinaryStore and ValueResultSet, yet ObjectAccessor and ValueResultSet signatures already deal in java.sql types such as ResultSet, Blob, SQLXML and RowId. The mismatch means implementations that sit on top of JDBC calls probably have to translate every SQLException into ProtocolException. Consumers then cannot treat these objects like ordinary JDBC resources. I could make ProtocolException extend SQLException instead, but declaring SQLException directly keeps the contract plain JDBC. IndexedProtocolException moves to extend SQLException too, so it can still be thrown through the new signatures.

Changing declared exceptions ripples outward. Every implementing class and every caller that catches ProtocolException from these methods still needs a look. Any code that relied on the narrower type to reach extra fields will lose that. Whether ProtocolException is still used elsewhere also needs checking. A test should confirm that an implementation's failure surfaces as an SQLException. For IndexedProtocolException, it should check the exception still carries its indices and is caught by a plain catch of SQLException.